Several shared modules this query program depends on have been renamed to descriptive names, and some have moved to other packages. These include the base module and its check module, the MU, IQ3, OAV and user-interface-base modules, plus the OAV module's input data structure and the base module's parameter structure. The program still refers to the old names and locations, so it no longer compiles against the reorganised modules. It needs to point at the new names and locations. Its behaviour should stay exactly as it is today: same initialisation, same transfer-module calls, same OAV backup handling.

Today the program injects its collaborators by their short generated names: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module`, `ua3IQ3` as `iq3Module`, `ua3UIB` as `uibModule` and `ua3OAV` as `oavModule`. It also imports `ua3CKO` from the Bua3 module package. It keeps a backup of the OAV input structure in `backupOavDi`, typed as the nested `ua3OAV.ua3OAVDI` and declared qualified with length 1024. In `£inizi` it reads the base module's parameter structure through `bua3Module.b£2$ds.££b£2i`. It does this twice in the leading blank checks, then four more times when it fills `£a£bi_li` on the transfer module for the `SLT`, `$PLU`, `$SIN` and `TXT` requests.

Those modules have been reorganised. The base module is now `BaseModule` under `module.base.gen`, and `ua3CKO` sits beside it there. MU becomes `MuModule`, IQ3 becomes `Iq3Module`, OAV becomes `OavModule` with its input structure renamed `OavDi`, and the user-interface base becomes `UserInterfaceBase` under `module.inventory.gen`. The base module's `b£2$ds` field is now `paramsDs`. This program still uses every one of the old names, so it fails to compile.

I'll update the types and leave the field names alone. `£Mub`, `bua3Module`, `iq3Module`, `uibModule`, `oavModule` and `backupOavDi` are referenced all through this long program. Renaming them would spread the change far beyond what the type move needs and make the real edit hard to review. The sibling programs that change alongside this one follow the same pattern and keep names like `muModule` and `j15Module` while only the types change. Java has no type aliases. Thin subclasses left behind under the old names would be a second injectable type for each module, and under injection that could give a program a different instance from the one other callers share. Probably that is unwanted for modules that carry state in data structures, so I'll go straight to the new types.

The edge cases are in the data definitions. `backupOavDi` keeps `qualified = true` and `length = 1024`, so its layout should still match the renamed `OavDi`. That is worth confirming against the module, since a length mismatch would corrupt the backup and restore without any compile error. The subfield `££b£2i` keeps its name under `paramsDs`, and the `(QString)` cast in the transfer calls stays. The two leading checks compare against `Specials.BLANK` and `Specials.BLANKS`, and the second has an empty body. I'll carry both over with only the field path changed, because this is a rename and not a behaviour change. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G37`, `ua3G60`, `ua3G75`, `ua3IQ2`, `ua3IQR`, `ua3IVD`, `ua3K04`, `ua3RITES`, `ua3TNU`) and `ua3JA` and `ua3Aua3B` stay as they are.

Beyond this file, every other program that imports these modules needs the same treatment. Several already do, and they also pick up further renames such as `ProcedureCallModule`, `RecordInquiryModule`, `UserInterface`, `FieldListEditorModule` and `AuaProgram`. Any remaining reference to `b£2$ds` or `ua3OAVDI` elsewhere needs a search, and so does any injection binding or configuration that lists modules by class name. I haven't checked those yet.

A test should first confirm that the program compiles and that all its injected modules resolve. Then it should run `£inizi` with a non-blank `££b£2i` in `paramsDs` and check that the transfer module receives that value in `£a£bi_li` for each of the four requests, alongside the unchanged `£a£bi_dt` and `£a£bi_d1` values. A round trip through `backupOavDi` should show that the OAV input structure is saved and restored intact at its 1024-byte length.